Almost every screen test class, including the submit-order test, carries its own private copy of the same small helper that reads a TextView's text by id. The copies drift and clutter the tests. The test suite should share one helper for this, so each test just uses it.

Right now NewSubmitOrderActivityTest defines a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. The same helper is copy-pasted across the other test classes: Foster, AfterSale, Gift, Auction, Zan, Profile and more. Some of those also carry a View-row overload. Every copy does the same thing, so the right home is AppTestBase, which all these tests extend and which already imports TextView. The shared versions need the same names and signatures, so existing calls like text(activity, R.id.x) keep compiling without edits.

In this class I drop the local helper and the TextView import, which nothing else uses here. Activity probably still has other uses in the file, so I leave that import alone and check it when compiling. Edge case: a shared protected static method hides nothing, but a leftover local private copy would try to hide it with weaker access and fail to compile, so every copy must go. The existing order tests, passing unchanged, are the real check.